The user info screen is out of step with the other profile screens. It binds the scroll-linked title fade through a method name that differs from the name used elsewhere. It sets the avatar's failure image through an unclear call named `j`. It draws the grade icon through a separate helper that the other screens no longer use. The screen should use the same scroll-view and grade-icon APIs as the "my", level and diamond screens. It should still show the default picture when the avatar cannot load, and the same grade icon as before, so the project builds and behaves consistently.

UserInfoActivity currently calls `sv.bindTitleViews(...)` on MyScrollView with a 48 dp offset, white color and the title views. MyFragment calls `bindTitleBar`, MyLevelActivity also calls `bindTitleBar`, and MyDiamondActivity calls `bindTitleFade`, all starting with a null, a 48 dp offset, a color and the title view. These look like one behaviour under several names. The other screens are moving to `bindScrollFade`, so I am renaming this call site too and leaving the arguments unchanged. The Glide chain uses `.j(R.drawable.default_pic)`, a name whose meaning is unclear. What it needs to do is show `default_pic` when the head image fails to load, so I am writing it as `.error(...)`. This matches the readable Glide imports now used in MyFragment.

For the grade icon, the screen imports `presenter.common.GradeIconHelper`. MyLevelActivity is dropping its own `LevelGradeHelper` in favour of `profile2.PersonalInfoPresenter`, so I am routing this screen through the static `setGradeIcon` on that class and removing the old import. I could instead keep a thin helper that delegates to it. I don't, because that would keep two entry points for the same mapping. There is a name clash: this activity already imports `presenter.PersonalInfoPresenter` as its type parameter and calls `loadPersonalInfo` and `showCourses` on it. So I have to write the profile2 class fully qualified, not import it, or I would break the generic binding. I still need to check that the profile2 `setGradeIcon` takes an ImageView and whatever type `getGrade()` returns.

I expect no behaviour change. The title should still fade over 48 dp. The avatar should probably fall back to `default_pic` on a failed or empty URL. Each grade should map to the same icon it had before. A test, or at least a manual check, should confirm that the screen builds, that a broken head-image URL shows the default picture, and that each known grade shows the same icon as before.